Several fragments keep their region code in fields numbered by fragment, such as regionCode2, regionCode3 and regionCode8. The numbers say nothing about where the value comes from. A reader can't tell that most of these hold the "regioncode" fragment argument, while one (in the gift pack tab) holds a code returned by the server with the list. That makes the fragments hard to compare, and the two kinds of value easy to confuse when editing request or payment code. Each field should be named for its source, and behaviour must stay exactly the same.

In the week/month card shop fragment, regionCode8 defaults to "0". It is overwritten in the argument-reading code with args.getString("regioncode"), the value that newInstance puts in. After that it is only read, and it goes to four places. It is the "regioncode" parameter of both the CARD_GAME_LIST and WEEK_MONTH_CARD_LIST requests. It is the last argument of every requestPay call on WeekMonthCardTabActivity. It is also the "regioncode" extra on the intent that opens the game info screen. Nothing in the fragment assigns it from a response. So it is purely the argument value, and the 8 carries no meaning.

The other fragments follow the same pattern under different numbers. regionCode2, 3, 4, 5 and 9 are all filled from the "regioncode" argument and then passed to requests, and in one case to LoginActivity.start. I want one shared name that says where the value comes from, so I'll call it argumentRegionCode everywhere. The gift pack tab is the exception. Its regionCode7 is assigned from the info string of the list response, and a comment there says receive requests and the detail page use that value later. Naming it after arguments would be wrong, so it becomes serverRegion, matching a field name another fragment already uses for a region value. Keeping these two meanings apart is the main point of the cleanup. The shop fragment also has a static ticketGameRegion, and I'm leaving that alone.

I considered moving a single region code field into a shared base class. I'm not doing that. These fragments extend two different bases, GameTabItemBaseFragment and the WeekMonthCardTabActivity inner base. A comment in the installed-games fragment also notes that the base class reads the region from the activity intent, not from fragment arguments. A hoisted field would probably blur that distinction, and it would touch lifecycle code I don't need to change. A per-class rename keeps every read and write where it is.

Because this is a rename, every use in each class has to change together. In the shop fragment there are nested anonymous callbacks, including the payment paths inside dialog listeners, that reference the field through the outer instance. If any one is missed, the code won't compile, so the compiler will catch it. The wire key "regioncode", the intent extra name and the argument key stay as they are, so servers and receiving activities see no difference. The default of "0" stays the same. Any null that getString can return when the key is missing also passes through exactly as before. I will still search the rest of the project for other numbered regionCodeN fields, and check whether anything refers to these names by reflection or in comments.

No behaviour should change, so tests should pin what is observable. For the shop fragment, a test should create the fragment with a given region code and then check that this exact value appears as the "regioncode" parameter of both list requests, as the region passed to requestPay, and as the intent extra. For the gift pack tab, a test should check that the region code returned with the list response is the one sent with the receive request.